The enemy classes still reach into the Spine skeleton and bone objects through short, unclear member names. They use `spineSkeleton`, `a(...)` to look up a bone, `k()`, `n()` and `o()` for bone rotation and position, and `q(...)` to mirror the skeleton. They also use older helper names for the collision layer and the error dialog. The shared skeleton, collision and error APIs now expose descriptive names. EnemyPeaShooter and its sibling enemies need to move to them so the project builds again and readers can see what each call does. Behaviour must not change.

Today EnemyPeaShooter finds its firing bone by calling `a("bone3")` on `animation.skeleton.spineSkeleton`. It computes the shot angle by negating `shootBone.k()` before normalizing. It spawns bullets at `shootBone.n()` and `shootBone.o()`, and each update it mirrors the skeleton with `q(facingDirection == -1)`. It also registers its collision with `setCollisionLayer("enemyLayer")` and reports a missing state with `GameError.reportError`. Those names no longer match the skeleton wrapper, the bone class, the collision class or GameError. So this is a rename pass: the skeleton field becomes `skeleton`, and the calls become `findBone`, `getWorldRotationX`, `getWorldX`, `getWorldY`, `setFlipX`, `setLayerName` and `showError`.

I map each call to its counterpart by reading the surrounding code rather than the letters. `k()` feeds an angle into `normalizeAngle`, which fits world rotation. `n()` and `o()` are the spawn x and y, which fit world x and y. `q(boolean)` follows facing direction, which fits a horizontal flip. I keep every expression around them unchanged. That includes the negation in `getShootAngle`, the negated sine in `shoot`, and the `== -1` test, which is deliberately the opposite of EnemyMonkey's. The theme-switch path that rebuilds collision from whichever skeleton was selected also keeps its order, and only the names inside it change. I could add a thin adapter that keeps the old names, but that would preserve the unclear API this work is meant to remove. Renaming at the call sites is simpler.

The same renames have to land in EnemySnake, EnemySpiky and EnemyMonkey, plus any other enemy that touches these APIs. Snake also moves `velocity.x` to `velocity.posX`, and Spiky moves `m(...)` to `setAttachment` for its shadow slot. The remaining callers across the project still need a look. A useful test would build a pea shooter, step it once, and check three things: the bullet spawns at the bone's world position, the shot angle equals the normalized negative world rotation, and the flip state follows `facingDirection`. It should also confirm that an unknown state name still ends up in the error handler.